Two startup problems need fixing. A resource file whose last word has no space after it gives no text for that word, so a file like sinEspacio.txt shows nothing instead of "Cathedral". A splash image that cannot be loaded should be skipped so the app still reaches the points-of-interest list. Both need test coverage.

At present the token reader returns the word numbered `VelreRiaMid.selectedIndex` only when a space follows it. For a file ending "… Cathedral" with no trailing space, the result stays null. The fix is to treat end of input as closing the last token, and only when that token's index matches. An index past the last token must still give null, and files that do end in a space, such as poi2.txt giving "Harbour", must behave as before. I am adding a `sinEspacio.txt` assertion to the existing resource test in `VelreRiaMidTest` next to the `poi2.txt` checks, so both forms are pinned side by side.

For the splash, I need a test that builds a `SplashScreen` from a name that does not exist, "falta.png", along with the poi list. The test waits first for the splash to appear and then for the list. That shows a failed image load is passed over rather than stalling the sequence or ending it early. How `SplashScreen` handles the failure today still needs a look before I decide what it should do.